The generated view-binding classes look up child views through an unclear helper, `c_2.v`, that is imported from a `com.bumptech.glide` package. View lookup should not depend on an image-loading library. It should use the standard view-binding lookup so that these bindings read clearly and stay free of that dependency.

Today `bind` in classes such as `AdapterCompanySponsorNoticeBinding` assigns each id in turn. It calls `c_2.v(id, rootView)`, casts the result to the field type, and breaks out of `missingId` when the result is null. The helper's name is unclear and it sits in a Glide package, which ties view-binding code to an image library for something unrelated. `ViewBindings.findChildViewById(rootView, id)` is the supported equivalent. I'll swap each call over, noting that the argument order flips to root first. I'll also replace the `c_2` import with `androidx.viewbinding.ViewBindings`. I'm not trying to give `c_2.v` a better name, because the androidx helper is what these bindings should rely on.

The null-check and `break missingId` flow stays the same. So does the existing comment that a view of the wrong type throws ClassCastException instead of being reported as missing; the cast is untouched. The same swap is needed in every binding class that uses `c_2`, across several modules. Each of those modules probably needs the viewbinding artifact available, which I still need to check. A test should confirm that binding a complete layout succeeds and that a missing id still produces the missing-view error.